The update-dialog query callback is hard to read. Nearly every Firestore type in it is written with its full package path: the listener interface it implements, the snapshot iterator, document snapshots, field paths, the server-timestamp behavior, documents, mutable documents and the user data writer. The logic itself is short: read the "require" and "message" fields from each returned document and show the dialog. The long names bury it and make reviews and later edits tedious. I want the class to use ordinary short type names like the rest of the codebase, with its behavior left exactly as it is.

UpdateDialog is a query callback. It walks the snapshot's document set with an iterator that it casts to ImmutableSortedSetIterator. It converts each Document through snapshot.convertDocument and collects the results in a list. Then, for each DocumentSnapshot, it looks up the "require" and "message" fields. To do that it casts r.doc to MutableDocument, calls getField with the field path's internalPath, and converts any value found with a UserDataWriter built with ServerTimestampBehavior.NONE and the constant 27. Every one of those types is spelled with its full package name, as is the EventListener in the class declaration. Value is the exception, since it already has an import.

No defect drives this. The need is readability. Fully qualified names on nearly every line of the loop make the two field reads hard to compare, and they hide the one structural oddity. The comment says the iterator itself is cast and advanced, so a wrong runtime type throws ClassCastException. I am not touching that. This is a cleanup, and the cast stays exactly where it is.

The approach is simple. I add imports for ImmutableSortedSetIterator, DocumentSnapshot, EventListener, FieldPath, ServerTimestampBehavior, UserDataWriter, Document and MutableDocument, then use the short names everywhere. A wildcard import of com.google.firebase.firestore would be shorter. But the file already imports explicitly, and a wildcard could hide a name clash. Document in particular is a likely clash candidate, so explicit imports are the better choice. Pulling the duplicated field-read block into a helper is tempting, but that changes structure, and I want this to be a pure rename with nothing for a reviewer to reason about.

The edge cases are name collisions. I need to confirm nothing else this file imports or declares is called Document, EventListener or FieldPath. I also need to confirm that the model Document is the type convertDocument and r.doc expect. The callback's listener interface is distinct from any other EventListener type in the project, and once it is imported it must resolve to the Firestore one. The com.google.firebase.firestore.core.ViewSnapshot import stays as it is.

The same kind of cleanup applies to sibling files in the same pass. WelcomeCallbacks's onSuccess reads "is_sale" and "percent" in the same way and should get matching imports. DispatchTask should import LruGarbageCollectorParams and drop a redundant ByteString cast on batchResult.streamToken, which is only valid if streamToken is already typed as ByteString. That needs a compile check. DispatchTaskLibraryTest should import ByteString. WelcomeActivity should drop its cast on registry.instances.get, which likewise depends on the map's declared value type. I'll confirm those types before relying on them.

No new behavior means no new test logic. The check is that everything compiles and the existing tests still pass. Beyond that, a test could feed the callback a snapshot whose document carries require true and a message. It would then check that the dialog shows that message with cancel hidden, so the rename is pinned to unchanged output.